The video cache setup in the application class builds its cache from classes with unclear short names (t, s, and e.g.b.a.z0.c_2). These probably do not match the video library's public API, which makes the code hard to read and likely to break the build. The setup should use the library's real, readable cache types and keep the same directory and size limit.

Right now initVideoCache creates a t in the toro_cache folder under getCacheDir(). It passes in an s sized by CacheSize.longValue() and an e.g.b.a.z0.c_2 built from the application context. The result is handed to the configuration builder through b(cache). From the constructor shapes and their arguments, t is most likely ExoPlayer's SimpleCache, s its LeastRecentlyUsedCacheEvictor, and the third argument its ExoDatabaseProvider. I will rename these to the real types and imports. I will keep the directory path, the eviction size and the argument order exactly as they are, so cache behaviour does not change.

The configuration builder (h.a.a.f.b_2.a and its calls c and b) still has unclear names. I am leaving it alone here and will look at it separately rather than guess its types. VideoCacheProvider uses the same two types, so it needs the same renaming to stay consistent. A check should confirm that the app compiles against the library, and that the cache is still created in toro_cache with the CacheSize limit.